Row carries a no-argument constructor and setters for id, parentId, name and amount, yet rows are built fully through the four-argument constructor. CustomerModel likewise holds a selectedOrder with accessors. These members are probably unused and make the classes look more mutable and more complex than they are. They should go.

Row today offers two ways to come into being: an empty constructor plus setId, setParentId, setName and setAmount, or the constructor taking id, parentId, name and an amount string. The four-argument path sets everything a caller needs, and rootId already has only a getter. Keeping the setters invites half-built rows and mutation after construction. I drop the empty constructor and the four setters, leaving the getters and toString as they are. I could instead keep them and mark them deprecated, but if nothing calls them that is just noise. The same goes for selectedOrder and its getter and setter in CustomerModel.

The real risk is reflective or binding use. A table, tree or data-binding layer might create Row through the default constructor, or set selectedOrder by property name, such as in a view or template. That still needs a look across the project, and a compile alone won't catch it. A test should build a Row with the four-argument constructor and check that each getter returns the value passed in, with amount as the matching BigDecimal. It should also render any view that binds to CustomerModel, to confirm nothing still expects selectedOrder.